The code that finds a pack's license file reads the pdsc with its own small XML walk instead of the project's shared pdsc reader. Two ways of reading the same file can disagree, and the extra copy is easy to forget when pdsc handling changes. The license name should come from the common pdsc reading, while the license entry is still found and extracted exactly as it is today.

Right now `getLicenseFile` builds a DOM document from `pdscFile` itself. It walks the children of the root element, keeps the trimmed text of the last `license` node with backslashes changed to slashes, and logs an error if parsing fails. That duplicates what `PdscPackages` is for. So I'll create a `PdscPackages`, call `readFile` on the absolute path with level 1, which is probably a shallow read that is enough for header fields, and take the name from `getPackLicense()`. If the read fails, the name stays empty and nothing is extracted, the same as before. This lets me drop the `DocumentBuilderFactory` and `Node` imports.

I still need to check a few things in `PdscPackages`. `getPackLicense()` must return an empty string and never null when there is no license element, or `replace` will throw. The value must be trimmed the way the old code trimmed it, and a parse failure should still be logged somewhere. A test should cover a pdsc whose `license` element uses backslashes and confirm the extracted entry is found. It should also check that a pdsc without a license, and a malformed pdsc, both leave `licenseFile` null without throwing.